The customer onboarding code no longer builds against the current data and helper layers. Those layers have renamed things: login request fields, the user-detail repository call, the token-exchange field, tracking arguments and resource-string arguments. The resource result type is no longer generic and has gained states. The login/register view model has to follow these APIs. After registration, it should get the new account's token by signing in with the account's email, the same way the create-user token mapping does elsewhere. Login, registration and error messages should behave as they do now.

Today the login/register view model builds its email/password sign-in request with `username` and `scope`. After a successful token it loads the profile through `accountUserRepository.getAccountUserDetail()`. Its error helper takes a `Resource.Error<*>`. The `when` blocks over `Resource` handle only the success and error cases they care about. In the registration chain, after the create-user call, it keeps `it.token.orEmpty()` in `savedUserToken` and exchanges that through `authRepository.getToken(savedUserToken)`. None of these calls line up with the data layer any more. The request fields are now `userName` and `clientId`. The repository exposes `userRepository.getUserDetail()`. `Resource.Error` takes no type argument. `Resource` has more states than the two handled here, so the statement-form `when`s fail the exhaustiveness check.

Most of the work is mechanical renaming. I keep the values the same: the email and password, the "password" grant type, "app.android.customer" as the client id, and the `$identityUrl/oauth/token` endpoint. Each `when` over a `Resource` gets an empty `else` branch. That way any added state, such as an identity-specific error or a loading state, does nothing here instead of breaking the build. I leave `showLoginError` alone apart from its parameter type. Its 401 handling and the default-message fallback stay exactly as they are.

The registration step needs more thought. I could search for a renamed replacement for `getToken(savedUserToken)`. But the create-user token mapper already signs the new account in by email through `authRepository.getAuthToken`, and following that keeps the two paths consistent. So I call `getAuthToken` with the identity URL plus "/oauth/token", the email, an empty password, "password" as the grant type and "app.web.onboarding.customer". The `AuthRequest` that `authRepository` expects is probably not the one imported for the login flows, so I write it with its full package name and positional arguments. That avoids clashing with the named-argument version. I keep the assignment to `savedUserToken`, because the comment says it must survive past this step. It still needs a look whether anything later reads it now that it no longer feeds the token call. The empty password and the onboarding client id copy the mapper; I'll check them against it and not invent anything of my own.

`identityUrl` goes from private to internal so that collaborators in the module can build the same endpoint, probably the result collectors or tests. It is still read once at construction, so a later change to IDENTITY_URL is still not picked up.

Edge cases: the registration step now uses `email!!`, so a null email throws there, as the login paths already do with `email!!` and `password!!`. Any `Resource` state other than success or error is now silently ignored in these flows. That is acceptable only if nothing here relied on it. The same API changes reach the other onboarding files: `TokenExchangeRequest` now takes `authorization`, `resourceManager.getString` takes `resId`, `trackButtonTap` uses `screenName`, `buttonName` and `buttonType`, and a few view-model accessors switch between function calls and plain properties. I update those alongside this file so the module builds as a whole.

A test should pin the following. Registration requests a token from `$identityUrl/oauth/token` with the new user's email and the onboarding client id. Both login paths send `userName`, `password`, the "password" grant type and "app.android.customer" as the client id, then call `getUserDetail()`. A 401 error still shows the password message, and other errors fall back to the default text when their message is null. An extra `Resource` state in any of these flows neither crashes nor changes the loader or callback.